Several tests build their seed data with the same copy-pasted loop: a seeded Random filling a few files, each one piece longer than the last. The copies differ only in prefix, count, first size and seed. That setup should live in one shared place next to the seeder, so tests stay short and consistent.

Today DownloadServiceTest, AddTorrentActivityTest, DetailTorrentActivityTest, ShareUtilsTest and MediaGetDownloadsFragmentTest each create a Random from a fixed seed. Each one loops a few times, sizes a byte array as a base plus i times Seeder.PIECE_SIZE, fills it and writes prefix + i + ".bin" into the data folder. The only variations are the prefix ("track" or "clip"), the count (2 or 3), the base size (2, 3 or 4 pieces, once with 77 extra bytes) and the seed. Since every caller already depends on Seeder and its PIECE_SIZE, a static helper on Seeder beside start is the natural home, rather than a separate test utility class.

The helper should take the first file's size directly, not a piece multiplier. That way ShareUtilsTest's odd +77 size fits without a special case. The signature is folder, prefix, count, firstSize and seed. The bytes and file order must match the old loops exactly, because the seeds are kept and tests may depend on content. Each test then drops its Random import.